The topics request path in TopicsFutures builds its coroutine through helpers with unclear names, so it is hard to tell which scope and dispatcher getTopicsAsync uses. It should launch its work through the standard coroutine API on the main dispatcher, so the behaviour is readable and easy to maintain.

Today Api33Impl.getTopicsAsync passes f0_2.g a Deferred built by f_2.a(j0_2.a(t_2.a)). From the shape, t_2.a is probably a dispatcher, j0_2.a probably wraps it in a scope, and f_2.a probably starts an async block. None of that can be read from the names. I want to replace the chain with CoroutineScope(Dispatchers.Main).async, which says plainly that the work is a Deferred running on the main dispatcher. The block still calls topicsManager.a(request), and f0_2.g still turns the Deferred into the c_2 future that callers receive. I keep f0_2.g rather than writing my own future bridge, because callers depend on that return type.

I still need to confirm that t_2.a really is the main dispatcher. If it is not, this change moves the work to a different thread. Other call sites that use the same helper chain probably need the same treatment. A test should check that the future completes with the topics result and that an exception thrown by topicsManager.a shows up as a failed future. It should also cover cancelling the returned future. That test needs Dispatchers.Main replaced with a test dispatcher, because there is no Android main looper in a JVM test.